Several activities in the app carry bare numbers where Android already provides named constants. Examples are the API level on @TargetApi and the orientation check in onConfigurationChanged. Readers have to remember what 16 or 2 mean. These values should read as named platform constants, with behaviour left unchanged.

JixiaoCollectMoreActivity is annotated @TargetApi(16). Its onConfigurationChanged compares getConfiguration().orientation against 2. The very next branch compares against Configuration.ORIENTATION_PORTRAIT, so the first check is inconsistent with its sibling. It also hides the fact that 2 means landscape. The same @TargetApi(16) pattern repeats in CaiSiZuoyeActivity, AddProductActivity, CalendarActivity, ContactListActivity and AddPeopleTwoActivity, and I update those in the same pass. While there, I also drop the redundant casts in CalendarActivity and ContactListActivity. In AddPeopleTwoActivity, I rename the misleading dialog parameter name to memid.

In this activity the fix is to import android.os.Build and use Build.VERSION_CODES.JELLY_BEAN, which equals 16. The orientation test becomes Configuration.ORIENTATION_LANDSCAPE, which equals 2. Configuration is already imported. Both constants are compile-time values, so the bytecode and behaviour stay identical. There is no edge case to handle. A test has little to check beyond a successful build and the same branch being taken on a landscape rotation.